The AppStatusViewModel constructor declares its apiErrorHandler and coroutineErrorHandler parameters with a bare ErrorHandler name. That name is ambiguous or resolves to the wrong type, so the class does not reliably build or receive the intended handlers. The two parameters should clearly use the ErrorHandler from the errors package.

The constructor takes two ErrorHandler parameters, apiErrorHandler and coroutineErrorHandler, written with the simple name. This Java file probably sees more than one type called ErrorHandler, through imports or a same-package class. A simple name can then resolve to the wrong one or fail to compile as ambiguous. The values that dependency injection passes in are meant to be the handler in the errors package, so the parameter types have to say that.

I could rename imports or drop a conflicting one. Java has no import aliasing, though, and removing an import might break other uses of the other ErrorHandler in this file. Writing errors.ErrorHandler at both parameters is the smallest clear fix and leaves everything else as it is. I still need to check that the fields these parameters are assigned to use the same qualified type, and that call sites or the DI module building this view model pass the errors version. A compile of the module, plus a test that builds the view model with both handlers, is enough to show the types line up.